The VOD asset repository is out of step with the rest of the app. It holds its results in a live-data type whose name and setter are unclear. It reaches the VOD API through an application entry point and REST client path that the surrounding code no longer uses. Its callbacks still follow the old nullable onFailure contract rather than the current onError one. It should use standard AndroidX live data and get the VOD repository from the application's event bus, like the play controller does. Callers of fetchAssets, fetchSeasons and fetchAssetDetailed must see the same results as today.

Right now the repository wraps every result in `yn4`, and it sets values through a method called `m`. What both actually do is unclear from the name alone. It gets the VOD API from `MainApplication.getInstance().ucRestClient.vodApi`. Its callbacks extend `ResultCallback2`, two of them with nullable type arguments, and override `onFailure(ApiError?)`. The play controller is moving to `UcApplication.getInstance().eventBus.vodRepository`, whose callback contract is `ResultCallback2<T>` with a non-null `onSuccess(T)` and `onError(ApiError)`. This class has to follow it, or it stops matching the API it calls.

I'll replace `yn4` with `MutableLiveData` throughout. That covers the shared `liveAssets`, the per-call results in `fetchSeasons` and `fetchAssetDetailed`, and the constructor parameters of `SeasonsCallback` and `AssetDetailedCallback`. Every `m(...)` becomes `postValue(...)`. I'm choosing `postValue` over `setValue` because I can't assume the network callbacks run on the main thread, and `postValue` works from any thread. The public return types stay `LiveData<...?>`, so callers don't change. The value types stay nullable because failure is still reported as a posted null.

Next, the callback signatures. `SeasonsCallback` moves from `ResultCallback2<List<SeriesSeason>?>` to `ResultCallback2<List<SeriesSeason>>`. The anonymous callback in `fetchAssets` gets the same treatment with `VodAssets`. Both overrides become `onError(error: ApiError)`, and the error is still dropped in favour of null. One thing I need to check is whether the event-bus repository can ever deliver a null success body. With a non-null `onSuccess` parameter, that case would no longer come through as null here. The comment on `SeasonsCallback` mentions a null success response, so I'll reread it once the types are settled.

Everything else stays as it is. `fetchAssets` still returns the same `liveAssets` instance on every call. `fetchSeasons` and `fetchAssetDetailed` still create a fresh holder per call and return it right away, before any response arrives. I need to confirm that `eventBus.vodRepository` offers `fetchAssetsByCatalogue` with a named `callback` parameter, plus `fetchSeasons` and `fetchAssetDetails`, all with the signatures I'm calling. The `MutableLiveData` import is needed. Observers that relied on `yn4`-specific behaviour probably exist elsewhere and need a look.

A test should use an instant task executor so that `postValue` delivers synchronously, and a fake VOD repository that captures the callbacks. It should check four things. A successful seasons or detail fetch posts the response. An `onError` posts null. Two `fetchSeasons` calls return distinct `LiveData` objects. Two `fetchAssets` calls return the same instance, and it carries whatever the latest response posted.